Loading the font name list misbehaves. The background load fills the shared list a line at a time while the UI thread may already be reading it, and the file reader is never closed. Each diary save also leaves a worker thread behind. The UI should only ever see a finished list, with no leaked readers or threads.

Right now the loader sets `fontNames` to a fresh empty list as soon as the file is open, then calls `add` on it for every line from `buffer.readLine()`. That work probably runs off the UI thread, so the UI can see a half-filled list, or touch an `ArrayList` while it is being changed. The `BufferedReader` is never closed. I want to read into a local `lines` list and give it to `fontNames` through `runOnUiThread`, so the field is only ever replaced from the UI thread and always with a list nobody else is writing to. I put both that handover and `buffer.close()` in a `finally` block. That keeps the behaviour the comment describes: if an exception stops the read part way, the lines read so far are still handed over, and the outer catch still swallows the exception. One edge case needs a look. If something fails between opening the file and entering the loop, `fontNames` is probably no longer replaced at all, where before it was cleared.

On the save side, every call makes a new single-thread executor and never shuts it down, so one idle thread is left per save. Calling `shutdown()` right after `execute` still lets the queued `dataTask` run to the end, then lets the thread exit. Tests should check three things. A read that fails part way still publishes the partial list. The reader is closed on both the success and failure paths. The executor ends up terminated once the save task finishes.